Three download classes each carry their own private copy of a null-safe, exception-swallowing close helper. In the photo download dialog, stream cleanup should use the project's shared library utility instead, so there is one maintained implementation rather than several near-identical ones.

The background task in DownloadPhotoDialog copies the download into downLoadFile. An IOException deletes that file, and the finally block closes output and then input through a private closeQuietly(Closeable). That helper skips null and ignores an IOException from close(). The video dialog and DownloadService each have their own copy of it, and I'm changing all three together. Commons IO's IOUtils.closeQuietly has the same contract, accepting null and swallowing the exception, so calling it directly behaves identically. I'll delete the private method and the java.io.Closeable import and add org.apache.commons.io.IOUtils.

Commons IO probably still needs a look in the build configuration to confirm it is actually a dependency. The close order stays output then input, and the delete-on-failure path is unchanged. The other two classes also replace their HttpURLConnection disconnect with IOUtils.close(conexion). This dialog has no such disconnect, so it only needs the stream calls. A test should cover two cases. With a null input or output, and with a stream whose close() throws, the finally block must not propagate anything. On an IOException mid-copy, the partial file must still be deleted.